ColorItemBinding and the other view binding classes depend on the unclearly named s4.a_2 interface and the s4.b_2.a lookup helper. These bindings should instead use the standard AndroidX view binding interface and child-view lookup. That makes them readable and consistent with the rest of the AndroidX stack, and it makes them easy to maintain.

ColorItemBinding implements s4.a_2 and finds its single child, the ColorView with id R.ResourceIds.color_view, through s4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block to report the missing view. The behaviour matches what generated view bindings do, but the names say nothing. The same pattern runs through many sibling bindings, such as ImageOnlyBinding, BgImageBinding, PaletteBinding and FlagItemBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, keeping the cast, the null check and the missingId flow exactly as they are.

Keeping the s4 types under new names would leave a private copy of something AndroidX already provides, so I'd rather drop them. ViewBinding asks for getRoot, and I still need to check that the existing root getter satisfies it. I also need to confirm the viewbinding artifact is on the classpath and that no code elsewhere still refers to a_2 or b_2. A test should bind a layout with and without color_view, expecting the ColorView field in the first case and the missing-id error in the second.